The setup-screen factory that supplies SetupStep8UseCase from QRSetupModule is written against a separate set of factory, provider and null-check types under com.symetec rather than Dagger's own runtime types. Its siblings for the presenters and for WifiSetupModule have the same mismatch. I want them all to use the standard Dagger and javax.inject contracts so the setup graph builds and wires consistently.

Today QRSetupModule_ProvideSetupStep8UseCaseFactory implements InstanceFactory<SetupStep8UseCase> and holds a ViewModelProviderProvider<Context>. Its constructor and create() take that same type. The static provideSetupStep8UseCase passes the module's setupStep8UseCase(context) result through Preconditions.checkProvided, which presumably guards against a null return. None of these are the types a Dagger component hands to or expects from a factory. The presenter factories and the WifiSetupModule step-8 factory have the same problem, and the WifiSetupModule one uses names like ag3, d48 and gx7 whose meaning is unclear. I plan to change the implemented interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider<Context>, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to adapter wrappers around the old types, which would keep a parallel API alive for no gain.

The constructor and the create() signature change type, so any caller still passing the old provider type has to be updated alongside. That is probably the component code, which still needs a look. The module is stored as-is and is not null-checked on construction. A test should pin down three things. provideSetupStep8UseCase returns exactly what the module produces. A null from the module raises a NullPointerException. And get() probably still reads the Context from contextProvider on each call.